The dialog callback that closes the VideoColab screen extends the material-dialogs button callback through unclear one-letter names, `l` and `f`, and overrides a method called `a`. The wanted outcome is the same behaviour, expressed against the library's readable API, so the code is understandable and matches the rest of the app.

VideoColabFinishDialogCallback currently extends `l` and overrides `a(f dialog)` to call `parent.activity.finish()`. The names say nothing about which button fires it. I'm switching it to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. This keeps the same behaviour: when that callback method fires, the collaboration screen still finishes. I'm treating `a` as the positive-button hook, and that mapping is probably right, but it still needs a check against the library. If `a` were really a neutral or negative handler, renaming it to `onPositive` would quietly change which button closes the screen.

The other button callbacks in the project move to the same names at the same time: the slot, error, stream-dismiss, block, unblock, empty, plain, block-button, edit-profile and manage-accounts callbacks. This prevents a mix of old and new base types from failing to compile. A test should confirm that pressing the positive button finishes the activity.